Error and debug logging across the activities calls Logger.e with a trailing new Object[0] that does nothing and clutters every failure callback. The calls should read as plain message-only logging, with the same messages logged and no change in app behaviour.

In this file, the onFailure of the role add request logs the result string with the code appended and then calls handleRequestError. The getRoleAccess onFailure logs res.toString(), disables mTvCreateNew and calls handleRequestError. Both Logger.e calls pass an explicit empty Object array. That array is just the varargs slot filled by hand, so the same output comes from passing only the message. I will drop the array and change nothing else. The message text, such as result + code with no separator here, stays exactly as it is.

The same pattern appears in many activities, including some that call com.orhanobut.logger.Logger by its full name. I am changing them all together so the codebase stays consistent. A varargs call with no extra arguments is the same call at runtime, so the behaviour does not change. Any message that contains a '%' is not treated as a format string either way, so that is not new. A compile check is enough. Beyond that, a test could confirm that the failure path still reaches handleRequestError and still disables mTvCreateNew.